On a question's answer list, the "solve" icon still opens the accept-answer confirmation popup after an answer has already been accepted. It also opens for users who are not the asker. Only the person who asked should be able to accept an answer, and only while no answer is accepted. Today a question can end up with a second accepted answer, or with one accepted by the wrong person.

Right now the iv_question_solve click handler in the answer list adapter always builds a PopOtherQuestion and shows it. It never checks who is viewing, or whether some answer in the list already has solveType "2". So the existing interaction test can solve question 204 and then click the icon again. The popup appears, and confirming marks reply 7 as solved too. The adapter already knows onSelf and holds the answer list. The cheapest fix is to guard inside the handler: return early unless onSelf is "1", and return if any list entry has solveType "2". Hiding the icon instead would hide the solved marker, and that marker should stay visible to other viewers.

The test should pin both cases down. After solving, I grab the current popup, click the icon again and assert that popup() returns the same view, so no new popup opened. Then I sign in as another user and open the same question. I check that the solved answer's icon is VISIBLE, click it, and again assert the popup is the same. The old assertion on reply 7 goes, since that path no longer exists.